When an F100 printer service lives in the same process as its caller, turning its binder into an `IPrinterF100` through `IPrinterF100.Stub.asInterface` does not give back the service itself. The documentation on `asInterface` promises that a same-process binder returns the local implementation directly, with no parceling, but in practice that does not happen. In-process callers, including tests that supply their own printer service, should get answers straight from the implementation, such as the value its `open()` returns. There should also be a test that keeps this behaviour from regressing.

The comment on `asInterface` says that a null binder gives null and that a binder in the same process gives back the local implementation. Otherwise the binder is wrapped. That local lookup can only work if the binder knows which interface it carries. As far as I can tell, `IPrinterF100.Stub` has no constructor that registers itself under the interface descriptor. So `queryLocalInterface` probably finds nothing, and even an in-process stub ends up wrapped and goes through the transact path. A caller then probably sees whatever the wrapping path yields, perhaps a failure value like the `TRANSACT_FAILED` constant nearby, instead of the implementation's real answer.

The fix I want is the usual one for binder stubs: a no-argument `Stub()` constructor that calls `attachInterface(this, ...)` with the `com.bellevan.apiservice.aidl.printer.IPrinterF100` descriptor. Every subclass then gets this for free. I could instead make `asInterface` check the concrete type itself, but that would sidestep the standard lookup and not match the behaviour the comment describes. The descriptor string must be exactly the one `asInterface` queries with and the one the transaction code uses, so I still need to check that they match. Other stubs in the project may have the same gap, and they are worth a look.

For the test, I add a small in-process `F100Printer` to `FetianPrintTest` that extends `IPrinterF100.Stub`. It implements every method trivially, which needs the `Bitmap` and `IOnPrinterListenerF100` imports, and its `open()` returns 7 while every other int-returning method returns 0 and `setPrinterListener` does nothing. The test asserts that `asInterface(new F100Printer()).open()` equals 7. The distinctive value matters: if the call were parceled, or answered by anything other than the implementation, it would be unlikely to produce 7.